Several shared fields in the VM registry have names that mislead readers. The four cached small-integer oops for -1, 0, 1 and 2 are called schedulerOop, pendingOopA, pendingOopB and pendingOopC. The symbol for "value" is called dispatchSymbol. The two subclass-creation selectors are called just symbol and symbolMapped. Anyone reading the compiler's literal and selector tables, the interpreter's push opcodes or the snapshot code has to trace back to bootstrap to learn what each one holds. The fields should be named after what they actually contain. Behaviour and the snapshot format must stay the same.

In the method compiler, the literal table ties VmRegistry.schedulerOop to OP_PUSH_MINUS_ONE, pendingOopA to OP_PUSH_ZERO, pendingOopB to OP_PUSH_ONE and pendingOopC to OP_PUSH_TWO. Bootstrap's createSpecialObjects confirms this: it builds those four as VInteger(-1), VInteger(0), VInteger(1) and VInteger(2). The integer parser returns the same fields for -1 through 2. Opcodes 116 to 119 in VProcess push them. So "scheduler" and "pending" describe nothing real. The same goes for dispatchSymbol, which is interned from "value" and bound to OP_VALUE. It is also the selector VProcess falls back to when a conditional jump meets a non-boolean or when OP_VALUE meets a non-block. And symbol and symbolMapped are the two subclass:instanceVariableNames:classVariableNames: selectors, the second with mapToType:.

The fix is to rename the fields after their contents: minusOneOop, zeroOop, oneOop, twoOop, symbolValue, symbolSubclass and symbolSubclassMapped. These are public statics on VmRegistry, so every reference has to move with them. That means the declarations and the static initializer in VmRegistry, the intern calls and the literal and selector tables in this compiler, and the push cases and fallback sends in VProcess. It also means the integer parser, Bootstrap, and both readObject and writeObject in SnapshotState. Other files probably reference some of these names too, so I still need a project-wide search. The compiler will flag any reference I miss, which makes the rename low-risk as long as everything builds.

One alternative is to leave the old fields and add aliases or accessors. That would double the names for the same objects. The compiler's tables are keyed by the oop and symbol identity, so two names for one object invite confusion with no benefit. A plain rename is cleaner. I also won't take the chance to reorder the fields or the snapshot reads and writes alphabetically.

The main edge case is snapshot compatibility. SnapshotState already warns that its oops are not in alphabetical order and that the same sequence must be kept in both methods. It notes that dispatchSymbol sits between symbolBlockCopy and symbolValueArg, and that moving it in only one method shifts every symbol after it. I will change only the identifiers at each read and write and leave the order untouched. The stream stores objects, not field names, so existing snapshots should still load. I'll update that comment to use the new name. VmRegistry's own readObject may also touch these fields, so it needs a look.

I should also check for reflection or string-based lookups of these field names, such as debugging tools or image inspectors. The compiler will not catch those. The VmRegistry class is Serializable, but its statics are not part of default serialization, so renaming them should not affect any serialVersionUID concerns. That is worth confirming.

Tests should pin identity and ordering. Compiling the literals -1, 0, 1 and 2 should emit the dedicated push opcodes, and executing them should push oops identical to what the parser returns for the same numbers. A snapshot write followed by a read should restore each renamed field to an object that behaves the same, for example the same integer value and the same symbol. A snapshot made before the rename should load with the same values in the same slots. Sending a conditional jump a non-boolean should still send "value".